On Android 13 and later, the buy-gold order screen registers its local dialog-refresh receiver for "com.kg.kgj.jsjdialog" without saying whether it is exported. That is not acceptable on newer platforms. Separately, after an order response is parsed, the screen closes itself unconditionally, which cuts the user's flow off. Both should be fixed.

In onCreate-style setup, BuyGoldOrder builds an IntentFilter for "com.kg.kgj.jsjdialog" and calls registerReceiver with only the receiver and filter. On API 33 (TIRAMISU) and up, dynamic receivers should declare their export state. This broadcast is app-internal, so I pass Context.RECEIVER_NOT_EXPORTED there. The RECEIVER_NOT_EXPORTED flag doesn't exist on older API levels, so I keep the plain call behind a Build.VERSION.SDK_INT check rather than raising minSdk. I still need to confirm the sender fires this action from inside the app. If it probably comes from elsewhere, NOT_EXPORTED would silently drop it.

The response handler for the order request calls finish() at the end of the try block, after the status branches. That closes the activity no matter what the result was. I'm removing it so the branches decide what happens next. A test should check that the refresh broadcast still reaches the receiver on API 33+, and that the activity stays open after a response.